RecommendColumnAdapter converts its 20dp first-item left margin through an opaque helper, `s0.a` from `k.o.a.n`. The name says nothing about what the call does. The adapter should use the project's readable dp-to-pixel utility so the margin code is clear and consistent with the rest of the codebase.

Right now convert() casts the image's layout params to FrameLayout.LayoutParams for the first item only. It then sets leftMargin from `s0.a(mContext, 20.0F)`. The name `s0.a` gives no hint that this is a dp-to-px conversion, so readers have to guess. Other code in the project, for example UserShopVideoFragment, already uses `DensityUtils2.dp2px(activity, value)` for exactly this. I'll switch the import to `app.util.DensityUtils2` and call `dp2px(mContext, 20.0F)` instead.

The behaviour should stay the same, and that depends on `DensityUtils2.dp2px` converting and rounding the way `s0.a` does. I still need to check both implementations, because a different rounding would shift the margin by a pixel. Other call sites of `s0` probably need the same swap before the class can go away.

A test should check that position 0 gets a left margin of 20dp in pixels and that the other items are left alone.